In SearchFlowJob, the flow builder is imported under the alias f_2. That alias says nothing about what it does, so readers can't tell that the search flow is built with kotlinx.coroutines' flow builder. The call site should name the builder plainly. Behaviour must stay exactly the same.

Today SearchFlowJob imports kotlinx.coroutines.flow.flow under the alias f_2 and builds the search flow with f_2(source), followed by flowOn(Dispatchers.IO). The alias is probably there so the builder's name does not clash with the local val flow. It is still unclear at the call site, and the same kind of alias cleanup is happening elsewhere, such as plusContexts and EmptyCoroutineContext in the context chain code.

I could import flow without an alias and rename the local variable. Instead I'll drop the aliased import and call kotlinx.coroutines.flow.flow(source) by its fully qualified name. That keeps the local val flow and the comments around it exactly as they are, and avoids shadowing the builder. The flowOn and Dispatchers imports stay. Nothing else in the file uses f_2, so no other call sites change. A test only needs to confirm that results still reach the view model's searchChannel and that collection stays on the caller's context.